Two stream tests, one for the phone wall and one for the tablet wall, each set up the same server-side event by hand: a new message from Bob posted to subject 101 while the reader's wall is open. The two copies can drift apart, and a third test would mean copying the block again. The setup should live in one place so that both tests plainly share the same scenario. Test behaviour must not change.

Right now myWallShowsNewMessagesButtonWhenOthersPost and the tablet wall test each contain the same synchronized block on server.store(). Each builds a Store.Msg with userId 2, content "Fresh news from Bob" and subject 101, then inserts it with a null second argument and the current time. After that, both tests do c.pause().resume() and wait for the show-new-messages button to become visible. The things that differ between the two tests are which activity they launch, how they check that the initial wall has loaded, and which button they check. The server mutation is identical.

I'm moving that block into a private static helper in the test class. I give it a name that describes the scenario, bobPostsFreshNews, and a short doc comment saying that Bob posts to a subject the reader follows while the wall is open. Both tests then call the helper at the same point they used to run the inline block. The synchronization on server.store() stays inside the helper, so inserts are still guarded the same way. The helper can be static because server is already reached statically from the test methods. I considered a @Before hook, but it doesn't fit. The message must be inserted after the initial wall has loaded, otherwise "Fresh news from Bob" would show up in the first load and the button would never appear. So the helper has to be called explicitly in the middle of each test.

No production code changes. Both tests should still check that the button becomes visible after the pause and resume, so they keep pinning down the same behaviour as before.